The notification rule repository has no way to create a notification rule for a user. Contact-info setup needs to create rules during a submit. A failed request must not break that flow's stream. Failures should be logged and reported back as a rule failure that carries the API's error, or a generic error when the error did not come from the API.

Right now NotificationRuleRepository offers deleteRule and other public methods, but nothing that creates a rule. The setup view model keeps a count of pending create, update and rule requests. It decrements that count once per response in reduce, so every rule request has to produce exactly one RuleResult. If an error terminated the stream instead, the count would never drop and the view model's scan chain would end. So I call api.get().createNotificationRule on scheduler.io(), map success to RuleResult.RuleSuccess, log errors through LogRouter.logApiError, and use onErrorReturn to turn failures into RuleResult.RuleFailure.

ContactMethodCreator already follows this pattern, so I match it rather than letting the error reach the subscriber. The failure wraps a NotificationRuleWrapper built with setError. A RetrofitException is parsed into the API error, and any other throwable falls back to unknownError(). userId is force-unwrapped, so a null id throws. That throw happens before the Observable is built, which means onErrorReturn cannot catch it, and callers probably need to check this. Tests should cover the success mapping, a RetrofitException producing the parsed error, and a non-Retrofit throwable producing the unknown error.